The click listener for the extract-audio play/pause button and the adjust buttons does its null checks through the helper class yg.j_2, whose purpose is unclear from its name. It should use the standard Kotlin runtime checks instead, so the code is readable and matches its sibling listeners, with click behaviour unchanged.

When `kind` is not 0, the listener casts `activity` to `AdjustFragment`, calls `yg.j_2.f(this$0, "this$0")` and `yg.j_2.c(view)`, and then selects the button before the current adjust changes. Otherwise it casts to `ExtractAudioActivity`, checks it the same way, and calls `getViewModel().onPlayPauseClick()`. From the arguments, `f` looks like a named parameter null check and `c` like a plain null check, but the names say nothing. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` express exactly that, so I swap them in and add the `kotlin.jvm.internal.Intrinsics` import. I want a direct replacement, not a rewrite of the branching.

The order has to stay as it is. The view check must come before `selectButton(view)`, and the selection before the adjust change. `ExtractAudioMiscClickListener` and `ClickRouter` get the same replacement so the listeners stay consistent. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should check that each `kind` reaches the right target, and that a null view throws before `selectButton` runs.